Logging across the app goes through an in-house Logger wrapper. Its call styles differ from one class to the next (tree.log, tree.debug, logFormatted, instance.log, static log and error). All app logging should go through the standard Timber library in one consistent way, starting with AdjustmentChangeListener's error path.

In AdjustmentChangeListener's error handler, the code takes the error's localized message, using an empty string when it is null. It logs that message with an empty args array through Logger.tree.log and then clears the loading state on baseViewModel. The Logger wrapper exposes several overlapping entry points, and related classes use them inconsistently. That makes the wrapper hard to reason about and keeps logging tied to a custom facade instead of the library the project wants to standardize on.

I will swap the logging import for timber.log.Timber and call Timber.d with the same message and empty args. Debug level matches how the sibling RollerChangeListener's identical handler is treated. The null-to-empty guard stays, so Timber never receives a null message. The loading-state reset is untouched. Other files need the same swap: QrLoginClient's IOException path maps to Timber.e, and the rest map to Timber.d. A Timber tree probably needs to be planted at startup, which still needs a look. A test should pin that setLoadingState(false) still runs on error.